In the player profile screen, the fragment field that holds the pending profile-settings request is spelled `updateProfileSettingsRequestmodel`, with a lowercase "m". Its type, `UpdateProfileSettingsRequestModel`, and the project's other names use a capital "M". The mismatch makes the field harder to search for and easy to mistype. It is part of a wider naming cleanup across several fragments. The field should be renamed to match the usual casing. Behaviour must not change: the lyrics and notification rows, the switch updates and the rollback on failure should all work exactly as they do now.

MyPlayerProfileFragment keeps a nullable public var, updateProfileSettingsRequestmodel. The profile-load success handler rebuilds it from the server values, setting showLyrics and pushNotificationPermit to 1 or 0. Until that first load succeeds it stays null, so taps on rlShowLyrics and rlNotificationSettings do nothing. When a row is tapped, onClick flips the matching field on the request and passes it to viewModel.updateProfileSettings. The update observer then does one of two things. On success it sets tbShowLyrics and tbNotificationSettings from the request. On failure it writes the switches' current state back into the request, which undoes the flip.

The only problem is the name. It ends in "Requestmodel", while its type is UpdateProfileSettingsRequestModel. The companion cleanups fix similar names in other fragments. PlaylistTabFragment renames a dialog variable that was called playlist. EditProfileFragment stops shadowing mobileNumber with a local of the same name. DownloadedSongTabFragment stops a lambda parameter hiding this.songList. So my goal here is narrow: rename the property to updateProfileSettingsRequestModel and touch nothing else.

A rename is enough, and it beats anything more ambitious. I could make the property private, or move the pending request into the view model. Both would change structure and possibly behaviour, and that is beyond this task. The null-until-loaded rule and the rollback-on-failure logic both depend on how this field is used now, so I keep every read and write in the same place, with the same null-safe calls. The existing comments still describe the code correctly after the rename and can stay as they are.

Because the property is public, other code might refer to it by its old name, for example a test, a data-binding layout, or a sibling fragment in PlayerProfileActivity. I need to search the whole project for "updateProfileSettingsRequestmodel" and update every hit. The compiler will catch Kotlin references. It will not catch string-based or reflection use, so that is where the search matters most. Within this file, the rename covers the property declaration, the three lines in the load handler, the two success lines and two failure lines in the update observer, and the two let blocks in onClick.

No new behaviour needs a test, but a regression check should confirm nothing has moved. Before any profile load, tapping either row must not call updateProfileSettings. After a load where showLyrics is true and push notifications are false, tapping the lyrics row must send showLyrics 0 with pushNotificationPermit still 0. A failed update must restore the request to match the switches. A successful update must set the switches from the request. If the project builds and these flows behave the same as before, the rename is complete.